The backup and restore screen uses unclear short method names (such as a `p()` check on preferences and an odd shared-preferences setup call), so it is hard to read and maintain. It also opens its confirmation and progress dialogs through the host's fragment manager, not the screen's own. The screen should read in the standard preference and fragment API terms. Its restore-confirmation and progress dialogs should belong to the backup screen itself, so that showing them, finding them by tag and dismissing them all go through the same owner. Backup and restore behaviour must not change.

Right now `onPreferenceTreeClick` guards with `preference.p()` before switching on the key. `onCreatePreferences` starts with `setSharedPreferencesName("preferences", 4)`. Neither name tells a reader what it does. The two restore entries show a `RandomNumberDialog` through `getFragmentManager()`. The background task also shows its `ProgressDialog` under "dialog:progress" through `BackupFragment.this.getFragmentManager()`. In `onCancelled` and `onPostExecute` it finds that dialog by tag in the same manager and dismisses it if it is still there.

The guard really asks whether the preference has a key, so I want it to read `hasKey()`, the name the preference API uses. The setup call should use the base-class method that takes the "preferences" name and the 4. I believe that is `setDialogKey`, but I still need to check that `PreferenceDialogFragmentBase` exposes it with that signature and treats the two arguments the same way. The surrounding files are getting the same cleanup: readable support-library types and lifecycle names replace the short ones. This file should match that.

For the dialogs, I move every show and every `findFragmentByTag` to `getChildFragmentManager()`. The lookup only works if it queries the same manager the dialog was shown on. So the show in `onPreExecute` and both lookups have to change together. Switching only some of them would leave "dialog:progress" on screen after the task ends. The null checks stay, because the dialog may already be gone when the task finishes or is cancelled. Results from `RandomNumberDialog` probably reach this fragment through `DialogListener`. The dialog base class may resolve its listener from the parent fragment or from the activity, so that still needs a look. If it only checks the activity, child-hosted restore confirmations would stop reaching this fragment. The same applies to other callers of these dialog classes.

A test should show that tapping each restore entry puts a dialog with the expected tag in this fragment's child manager. It should also run a backup task to completion and to cancellation, and confirm "dialog:progress" is shown and then dismissed both times. Finally, it should confirm that confirming a restore still reaches this fragment's handler and that a preference without a key falls through to the superclass.